When the token request in the course presenter returns a body that is not a JSON object, the screen gets no response at all. The JSON error is only printed as a stack trace. The view should receive a failure callback instead, so it can stop waiting and show an error.

Right now onReqSuccess in JGCoursePresenter parses result into a JSONObject only when mView is non-null. It reads the token with optString("data"), so a missing field just gives an empty token. If the body is not a JSON object, the JSONException catch prints the stack trace and stops. Nothing reaches the view, and the UI probably stays stuck in a loading state. The comment above that block describes this silent behaviour, so the comment has to change along with the fix.

I'll keep the printStackTrace call. After it, I'll call mView.onFailed(-1, e.getMessage()), guarded by a null check on mView, because the view may have detached before the response arrives. I'm not folding this into a broader catch. The same reporting goes into the matching catch in JGCourseDetailsPresenter, and into the QSY login-url handler there, which currently swallows every exception with an empty catch. A test should feed in a non-JSON body and check that onFailed is called with -1. It should also check that a valid object without a data field still goes through the existing success path with an empty token.